In PreviewActivity, the field recording which share button opened the share dialog is named `previewMode`. The name suggests a display mode, so the share-logging code is hard to read. The static method that shows the blocking wait dialog after an ad, `saveAndDownload`, is also misnamed: it neither saves nor downloads. Both should have names that say what they do.

In the click listener for the share options, both the link branch and the PDF branch read `act2.previewMode == 2`. Value 2 logs "select_preview_screen_share_top" and any other value logs the bottom event. The field's Javadoc already says it is the share button (2 top, 1 bottom), and `showShareDialog(int mode)` only stores its argument there. I rename the field to `shareButton` and the parameter to `button`, and update both comparisons in this listener. The explanatory comment needs the same update. I keep the `== 2` test and the event names exactly as they are, because logging behaviour must not change.

In the same pass I rename `saveAndDownload` to `showDownloadWait`, since all it does is show a non-cancelable Lottie loading dialog. That means updating its callers in PreviewDownloadCallback and PreviewDownloadClickListener, plus the comment in onAdClosed. A search for any other reference to either old name is still needed. A test should confirm that opening the dialog with button 2 still logs the top event and that any other value logs the bottom one, for both share types.